The glow filter allocates its output bitmap once, sized to the first unlocked frame. If the frame size changes later, for example after a camera resolution or orientation switch, the cached bitmap no longer matches. The live preview should keep working correctly whenever the frame dimensions change.

In the unlocked path, ImageFilterGlow applies the native filter to the Mat. It then creates cachedBitmap only when the field is null and copies the Mat into it with Utils.matToBitmap. The bitmap is sized from this.width and this.height at that first frame. If those fields take new values on a later frame, the old bitmap is reused at the wrong size. The conversion then probably fails or gives a wrong image, since matToBitmap presumably expects matching dimensions.

I keep the reuse, because allocating a fresh bitmap every frame would be wasteful. I also compare the cached bitmap's own getWidth() and getHeight() against this.width and this.height, and allocate a new one on any mismatch. Frames of the same size still share one bitmap. I still need to check whether anything holds the old bitmap after it is replaced. A test should push frames of one size, then a different size, then the new size again, and confirm reallocation happens only at the change.